When a user taps "scan to add store" on the nearest-store screen or on the QR login screen, the scanner opens, but the scanned store code is lost. Neither screen does anything with the scan, so the user cannot actually add a store this way. A store scanned from these screens should be handled the same way as a scan made from the home screen. The user should land on home with the scanned store offered to them, and the screen they scanned from should close.

Right now the ll_qrcode branch in AroundStoreActivity and the img_qrcode branch in LoginQrActivity call plain startActivity(CaptureActivity.class). CaptureActivity sends its scan back as a result: result code 55, with the code in a "result" extra. A plain start never receives it, so the scan is dropped. HomeActivity already knows how to handle that result in its own onActivityResult, and it ends up showing the scanned store. I don't want a second copy of that logic.

So both screens will launch the scanner with startActivityForResult and request code 200. When the result code is 55 and data is not null, each screen clears the activity stack through StackManager and starts HomeActivity with the scan extras passed along. On its side, HomeActivity checks in onPostCreate whether its intent has a "result" extra, and if so calls its own onActivityResult(200, 55, intent). I put this in onPostCreate rather than onCreate because the home fragment needs to be up before the scan is handled. Any other result code, such as a cancelled scan, leaves the user where they were. I still need to check that clearing the stack and then calling startActivity from the finishing activity behaves well when the login screen is the only thing on the stack.

In this test class, the old assertion that ll_qrcode opens CaptureActivity sits inside the search-by-name test. It moves into its own test. That test finds the for-result start of CaptureActivity, feeds back result code 55 with "result" set to "35", and asserts three things: HomeActivity is started, the "result" extra is carried over, and the nearest-store activity is finishing. The login test gets rewritten the same way. It goes further and builds HomeActivity from the forwarded intent, waits for a ScanStoreDialog, and checks both the store_id sent to getstorebyqrcode and the store name shown in the dialog.